The course item action handler launches the material screens with bare numeric flags, 2 to show a course's textbook for modification and 4 to pick one. These magic numbers are opaque and can drift from what the material screens expect. Callers should use the material screen's named modes instead.

In CourseItemActionHandler, when a course already has a textbook, I start ShowMaterialActivity with the textbook and a "flag" extra of 2. Otherwise I start SelectMaterialActivity with the grade and a "flag" of 4. Nothing at the call site says what 2 or 4 mean. The receiving screens interpret those values, so a reader has to go look elsewhere, and any renumbering on the receiving side would silently break these launches. SelectGradeFragment has the same problem with its literal 1.

I'll refer to named mode constants on ShowMaterialFragment, which probably owns the mode switch. MODIFY_MATERIAL replaces 2, SELECT_MATERIAL replaces 4, and SHOW_MATERIAL replaces 1 in SelectGradeFragment. The values must stay 2, 4 and 1 so that behaviour is unchanged, and I still need to confirm that every reader of the flag compares against these constants. A reader that defaults to 0 when the extra is absent is unaffected. I'm keeping the "flag" key string as it is here. A check worth having is that both branches deliver the same integer extras as before.